The authentication support table compares and stores the support flag as bare 1 and 0, even though a named supported value already exists and a comment admits the two are meant to match. Every check that decides whether a method appears in the list, every entry the table builds from the device's bitmask, and every fallback for a missing device value repeats these literals. If the flag's encoding ever shifts, these places drift apart without warning. All support reads and writes should use the named values, and behaviour should stay exactly as it is.

Today the class keeps a per-method support flag under the keys "1.0", "2.0", "3.0", "7.0", "13.0", "15.0", "16.0" and "17.0", and it treats that flag as a plain integer. isEnterpriseSupported reads the five enterprise keys and returns true if any equals 1. The comment there says this is "matching Authsupported", so a named constant already holds the supported value, and the literal only copies it. The method that builds the auth list compares each key to 1. The method that decodes the mask writes 1 or 0 per bit. setAuthSupportInfo forces the first three keys to 1 and falls back to 0 when a device value cannot be read.

The problem is not a wrong result. The meaning of "supported" lives in many separate literals, and the constant that names it is only honoured by a comment. The callers are moving the same way: the sequence and submit code now use the AuthMatrix auth and encryption codes by name instead of 3, 7, 13 and so on. The support flag is the remaining unnamed number in this family. I replace every 1 with Authsupported and every 0 with notAuthsupported wherever they mean the flag. I also make sure notAuthsupported is declared next to Authsupported with value 0, so nothing changes at runtime. The comment in isEnterpriseSupported shrinks to say only Authsupported counts.

I keep a few things as they are. The mask tests such as ((auth & 0x40L) >> 6) != 0 test bits, not flags, so their zero stays literal. Only the two branches of the ternary become named. The key strings stay literal. The existing comment says they mirror the Auth*Value codes and must change together. Building them from those constants is tempting, but it is a separate change with its own risk. The extra condition on EAP-TLS, that the ...2435.5.32.1.0 value is not 0, is a device setting, not a support flag, so it stays. The curWLanMode == 2 branch, which adds only open system, does not change.

One edge case needs care. For LEAP, EAP-FAST, PEAP, EAP-TTLS and EAP-TLS, setAuthSupportInfo copies whatever integer the device reports, unchanged, and later code compares it to Authsupported. That works only while Authsupported matches what the device sends for "supported", which is 1 today. Naming the constant does not loosen that tie. Anyone changing the constant later has to remember that these keys hold raw device values. I leave the copying alone, because translating device values would be a change in behaviour, not a cleanup.

Beyond this class, the other code that reads these keys probably still compares against 1. I should search for getValue on the short keys elsewhere and switch those to Authsupported too. Otherwise the same drift just moves into other files. The 1 written to the 101.1.0 value in Submit is a different setting and is not part of this.

Tests should pin the current behaviour. Decoding the example mask 0xD040 should mark LEAP, EAP-FAST, PEAP and EAP-TTLS supported and EAP-TLS not. isEnterpriseSupported should be true exactly when one of the five keys equals Authsupported. When the device value is missing, each enterprise key should fall back to notAuthsupported. The auth list should include EAP-TLS only when both its flag and the extra setting allow it.